The inner class that CameraPreviewActivity binds to its layout as the `viewModel` is named `SetupCallback`. That name is misleading. The class does no setup and is not a callback. It only exposes the activity so the layout's click handlers can reach it. It should get a name that says what it does.

Right now `SetupCallback` is a one-line inner class whose only member is `activity`, which returns `this@CameraPreviewActivity`. `initViews` creates one and assigns it to `binding.viewModel`. The binding classes use it only in their click dispatch. Each case reads `this.viewModel` and, if it isn't null, calls something through `getActivity()`: `resetCapture(true)`, the crop view's `getCroppedImageAsync(2000, 3500)`, `openGallery()`, or a rotation. Nothing about "setup" or "callback" describes that, so I'm renaming it `ClickHandler`. I'm keeping the `viewModel` variable name so the layout variable id and `setVariable` don't change.

The rename has to go everywhere the type is spelled out. That means the `@Bindable` field and the abstract `setViewModel` in CameraPreviewBaseBinding2. In CameraPreviewActivityBinding it means the cast in `setVariable`, the `setViewModel` override, and the local variables in each click case. The layout XML's declared type probably references the old name too, so I still need to check it. Behaviour shouldn't change, including the no-op when `viewModel` is null. A test should confirm that the binding still compiles and that each button still reaches its activity method.